When a polyline group receives an update with new inner elements, the old line is removed and a new one is drawn. After that first rebuild, later updates no longer affect the visible line. Stacked or stale polylines can build up on the map. Each update should act on the line actually on the map.

In the update handler, when updateJson has "innerElements", the code calls polyLine.remove(), parses the XML with jsoup's xmlParser, and calls PolyLineGroup.parsePolylineGroup to draw a replacement. The returned group is thrown away, so the polyLine field still points at the line already removed. The next update calls remove() on that dead line. The newly drawn one stays on the map, and each rebuild adds another line that can never be cleared. The existing comment even describes this behaviour.

The smallest fix is to take the polyLine from the group that parsePolylineGroup returns and store it in the field. That way, the next remove() hits the current line. I could instead keep the whole returned group or copy more of its state, but only polyLine is used here for removal. I should probably check whether parsePolylineGroup can return null, or a group with a null polyLine, for malformed XML. A test should run two innerElements updates in a row and assert that only one polyline is left on the map after each one.